The host-run tests for the trip-request-to-reimbursement conversion plugin only pass when the dumped output matches exactly: fields in one fixed order, the full from/to values, and a "== store" marker directly after a given line. Any harmless change to field order or to what follows a row breaks them, even when the converted bill is correct. The tests should instead check what matters: which travelers and open orders end up on which target bill, with which amounts and form ids, and that excluded orders never appear.

The test `travelersAndOpenOrdersOfEachRequestAreCarried` checks one long literal string. That string starts at the `tripentry[0]` header with all its fields in a fixed order, then covers the travelers, the first order row and the start of `tripentry[1]`. A second literal checks the other bill's traveler and hotel order. `requestWithoutOrdersGetsNoDetailRows` even depends on "== store" coming right after the last traveler line. So the tests depend on how the host prints a row: field order, which extra fields are present, and what section comes next. They don't test what the plugin decides. The sibling tests for the select-bill plugin, the split-traveler plugin and the over-check handler have the same problem, so I'm moving them all to one style together.

For fields on a row line I'll use `HostRuns.hasLine`, which takes a line prefix and a set of fragments. It matches regardless of field order. Traveler lines stay plain `contains` checks, because each has only one field and its format is stable. Since both source requests end up in the same output, I split it at "billno=CC-52". Each expectation is then tied to the right target bill. That keeps the first bill's O-1 plane order apart from the second bill's O-3 hotel order and the third traveler. It also lets me assert that the first bill has no `tripentry[1].travelers`, which the old adjacency check, ending at the `tripentry[1]` header, did not cover.

What must stay pinned: Li and Wang at travelers 0 and 1 on the first bill, O-1 at 650 as er_planebill, O-3 at 280 as er_hotelbill on the second, and O-2 absent everywhere. For the case with no orders, "no entryentity rows" plus the traveler line is enough. The trailing "== store" adds nothing about the plugin's behaviour.